Base conversion from another base back to a number gives wrong results without any warning. Lowercase hex such as "ff" doesn't come back as 255. A digit that the base doesn't have, like "9" in octal, quietly adds a bogus value. Large inputs wrap around. Input in either letter case should convert correctly, and invalid or out-of-range input should fail the workflow item with a clear error, not produce a wrong number.

Right now fromOtherBaseToDecimal walks the string from the right. For each character it adds baseDigits.indexOf(char) times a multiplier and keeps everything in int. The doc comment says what goes wrong. The match is case-sensitive, so lowercase letters land at positions 36 and up. An unknown character gives -1. Overflow wraps with no signal. Nothing checks the digit against the base, so "19" in base 8 is read as 1*8 + 9 = 17, with no complaint. The fix I have in mind is to uppercase each character before the lookup. If the index is below 0 or at or above the base, I throw NumberFormatException. I accumulate in long and finish with Math.toIntExact, so overflow throws too. Throwing keeps the helper small. The caller in the BASE_TO_NUMBER branch then catches the exception, calls appendErrorMessage naming the base and source, and returns early. That should mark the item as failed through the normal plugin error path; returning a sentinel like -1 would only hide the problem again.

I'll update the doc comment to match. The multiplier also has to be a long, or it can wrap on long inputs while the sum still looks fine. In the workflow test I'll add two cases. "ff" in base 16 should give "255". "19" in base 8 should leave the NotOctal item at STATUS_ERROR. The existing hex and binary cases should still pass unchanged.